Screens are opened through a mix of differently named entry points: some activities are reached through `newIntent`, others through `getLauncher.getIntent`, `factory.createIntent` or `intentBuilder.createIntent`. Every activity should expose a single, consistent `createIntent(context, ...)`, and call sites should build correctly against it. The one-second single-click guard should also be usable without extension syntax. This removes naming friction across the codebase.

In AppUtils, `viewLorbeNoReport`, the helper that picks a numeric type (`uploaded_doc` maps to 5, otherwise 3), `viewSampleLorbeNo` and `webViewIntent` all build their intents through `ViewHoroscopeActivity.newIntent` or `CustomWebActivity.newIntent`. Elsewhere the same idea is spelled `MyAlbumDetailActivity.getLauncher.getIntent`, `LoginActivity.factory.createIntent` and `MyAccountActivity.intentBuilder.createIntent`. I am settling on a plain `createIntent` directly on each activity, so every call site reads the same. I prefer that to keeping one of the wrapper objects, because a wrapper is an extra hop that some activities have and others don't. Since the activity side changes in other files, I still need to check that each activity really exposes `createIntent` with the argument shapes its callers use, such as `MyAccountActivity` with a context and an int code.

`singleClickListener` is currently only an extension on `View`, wrapping `safeClick` with a 1000 ms window. I am adding a plain overload that takes the view as its first argument and delegates to the extension, so callers that cannot use extension syntax get the same guard. In EventCampaignUtils I am switching to positional arguments. The named arguments used today (`webUrl`, `context`) do not match the `path` and `_context` parameters of `webViewIntent`, and the `eventBannerClick` names probably need the same look. I am also turning the `campaignId` property into a `getCampaignId()` function, so its callers need updating. A test should check that each helper's intent carries the expected extras, such as `path`, `type` and `action`.